When the registre PV search is filtered by several procedure types, it returns nothing, because each type is applied as its own separate condition and no record can match all of them. Selecting several types should instead return records of any selected type.

Right now, for each identifier in typeProcedures, the code builds a match on IRegistrePvBean.IdTypeProcedure and adds it straight to the query with query.addCriteria. Criteria added that way are probably combined with AND, and a record has only one IdTypeProcedure. So picking two or more types yields an empty result, while a single type works. What the user means by a list of types is "any of these."

My plan is to fold the matches together with factory.createOr, in list order, and add that one combined criterion to the query, so the rest of the query keeps being ANDed with it. I could build a new list and OR it at the end, but chaining as I go is simpler and needs no new helpers. The edge cases: if the list is empty the combined criterion stays null, so I add nothing and the query is left unfiltered, the same as now. A single id still gives a plain match. A test should check that two types return records of both types, and that one type gives the same results as before.